After an account is created, the app stores it, logs the user in and sends them on to the page that asked for the login. The account creation form stays open behind that page. Its user lookup also stays live, so it can send the user on again later. When the form's job is done it should close, and the accounts tests should check that it does.

Today AccountRedirectObserver stores the new user id and navigates to the target class, but it never closes the creating activity. The user lookup is LiveData that stays observed, so a later emission can navigate again. It can also fire before the row is written: another thread stores the new row, and until then the lookup finds nothing. So the observer now returns early on a null result and finishes the activity after redirecting. This file is the test side. In the create-account test I assert that the create activity isFinishing() right after the HomeActivity redirect is captured. That pins down both the close itself and that the redirect came from the success path.

In the test where the recording warning prompt leads to login, clicking the positive button now likely queues work before the login dialog appears. So I idle briefly, idle(100), before reading ShadowDialog.getLatestDialog(). Otherwise the test might read a stale dialog or none.